The main activity's start-up flow still depends on older protocol and network helpers, which the rest of the app is moving away from. The protocol check, the dialog, recording the user's choice, and the mobile-network prompt should all use the same helpers the other screens use.

The "cold start to protocol page" metric is also wrong. It subtracts the recorded start time from the current uptime, but the stored start time is not on the uptime clock, so the reported duration is meaningless.

Wanted: one consistent start-up path and a correct metric that is still reported at most once.

Today `checkProtocolAndStart` gets `ProtocolAgreement.Companion.getInstance()`, asks `isAgreed()`, and on refusal state shows `showProtocolDialog`. On agreement it calls `ProtocolAgreement.setAgreed(true)` and then checks the network. It calls `AccountTokenUtil.init(this)` before asking `isAgreed()`. The task-queue setup also asks `ProtocolAgreement` whether to add a `LoginChecker`. `startupWithNetworkCheck` uses `MobileNetworkChecker.isMobileNetwork`, and the dialog callback expects a `ConfirmResult`.

The real defect is in `reportProtocolShowTime`. It reads `PerformanceMonitor.getInstance().getStartTime()` and subtracts it from `SystemClock.uptimeMillis()`. `PerformanceMonitor` keeps two separate fields, `startUptime` and `startTime`. Its `record` method measures `startTime` against `System.currentTimeMillis()`, so `startTime` is wall-clock time. Subtracting wall-clock time from uptime gives nonsense, and the result is probably negative. The right base is `getStartUptime()`, and the reset has to clear that same field with `setStartUptime(0L)`. Otherwise the `timer > 0` guard stops limiting the report to once. Resetting `startTime` instead would also spoil the `record` baseline for the other start-up marks. I'm also switching the analytics call to `AnalyticReport.reportLoadTime`, keeping the event name `COLD_STARTUP_TO_PROTOCOL_PAGE`.

For the protocol side I'm moving to `ProtocolHelper.SingletonHolder.get()`, using `isAgreeProtocol()` and `showProtocol(...)`. The agreement is persisted with `ProtocolUtil.setProtocolChosen(true)`. The new `FirstStartupTask` already asks `ProtocolHelper` whether the protocol is agreed, so the activity and that task should read agreement from the same place. If they read different places, the login checker and the server-side agreement sync could disagree. The `LoginChecker` condition in the queue setup has to change the same way, or the two checks in this file could disagree with each other. `AccountTokenUtil.init` becomes `sendAuthorizeUpdateBroadcast`. I'll keep it at the same point, before the agreement check, so the order of start-up side effects doesn't change.

For the network check, `VocabularyBaseActivity` is switching from `MobileNetworkChecker` to `NetworkUtil2.isMobileNetwork`. This file already uses `NetworkUtil2.hasActiveNetwork`, so the same switch fits here. The mobile-dialog listener hands over whatever the dialog's completion produces, so `onMobileDialogConfirmed` should take a `Task<Object>` and needs the hmf `Task` import. The method ignores its argument and always calls `startupAfterProtocol`. That matches the "whatever the result" comment, so only the signature changes. I still need to confirm what the dialog call actually returns before settling on that type.

Edge cases: `setStartUptime` must have been called before this point for the metric to fire. If nothing sets it, the `timer > 0` guard just skips the report, which is acceptable. After the choice is recorded, the no-network branch after agreement must still reach `showNetworkError`. Any remaining callers of `ProtocolAgreement`, `MobileNetworkChecker`, or `ConfirmResult` in other files still need a look, probably as part of the same migration.

A test should pin down several behaviours. With agreement absent, the protocol UI is shown and accepting records the choice. With it present, start-up proceeds straight away. The protocol-page metric is positive, is reported once, and clears the uptime field. On a mobile network the confirm dialog appears and start-up continues after it completes. `LoginChecker` is queued when the start-up flow isn't finished or the protocol isn't agreed.